The binding for the included article-details content exposes its views under generic names such as button, cardView, textView13 and dividerView. Nobody reading the details screen code can tell which field is the title, the comment count or the follow button. That has already led to the follow state and its click handler being wired to textView13 instead of the follow button. I want each field named after the view it stands for, for example textTitle, textCommentsSize and ryRelatedReading. Screen code and the article tests need to reach views by meaning, not by position.

Today the binding class keeps one public final field per view in the included details layout, apart from dividerView2, which the constructor takes but never stores, and every field has a type-derived name: button, cardView and cardView2, extendTextView, imageView and imageView2, linearLayout through linearLayout4, recyclerView and recyclerView2, textView through textView16, and dividerView. The constructor takes them positionally, and its own comment warns that many neighbours share a type, so a swapped pair still compiles. With names like these, the only way to know what textView13 is would be to trace the constructor slot back to a layout id. The observer that fills the screen shows where that goes wrong. It passes binding.textView13 to the follow-state helper and hangs DetailsFollowClickListener on it, while the actual follow control is the SuperButton.

The fix is to rename the fields to the view identities they hold. I keep each field in the same constructor slot and change only its name. button becomes sbFocusOn, cardView becomes mcColumn, cardView2 becomes mcInfo, the two recycler views become ryComments and ryRelatedReading, dividerView becomes viewRelatedView, and the sixteen text views get names like textTitle, textTime, textComments, textCommentsSize and textLikeCount. I leave the constructor parameter names alone and only change the assignment targets. That way the positional contract with whatever calls the constructor stays exactly as it was. I still need to confirm that each slot's old name really corresponds to the view I am now naming it after. The slot order is the only link, and the same-type warning is exactly the risk here.

An alternative would be to keep the generic fields and add comments, or to add named accessors on the activity. That leaves two vocabularies for one set of views and does nothing to stop the next textView13 mistake. Renaming the fields themselves means every caller has to be touched once, but after that the compiler holds each use to a meaningful name. I apply the same treatment to the reply popup binding, where imageViewTwo, titleText and subtitleText become imageHead, textCommentsSize and textReply. Both bindings then speak the same vocabulary.

Every reference to the old names has to move. The observer switches to binding.mcColumn for the column card click and to binding.sbFocusOn for both the follow-state update and its click listener. The comment there about textView14 probably needs another look once names are settled. The observer also changes the like label to show likeCount rather than views, which is what the label is for. The companion helpers it calls become extension-style calls inside with(ArticleDetailsActivity): bindContentData, addAvatar and addFollow. The observer's activity also becomes a public val. DetailsFollowClickListener receives the binding, so it and any other listeners or activity code that read binding fields probably need updating too.

One edge case is the like label. Its colour and bold state are only set when the count is above zero, so with zero it keeps whatever it had before. That is unchanged by the rename but now keys on likes. Another is that the reply popup's constructor parameter names change along with its fields, so its bind call must still pass views in the same order.

A test should open article 1 through its route and read views by the new names. It should check that textTitle matches the seed title, that ryRelatedReading is visible with related articles that exclude article 1 itself, and that textCommentsSize reads "1条评论". Ideally it also checks that the follow button, not a text view, reflects the column's follow state.